The home screen mishandles two catalog outcomes. When the featured playlist comes back empty, the screen should ask for the catalog one more time and then stop. It must not keep re-requesting and keep the main thread busy. When loading the catalog fails, the waiting dialog should close and the user should see the "network connection off" message, not be left on a spinner. Both are things a child-facing app hits on poor connections or with an incomplete catalog, and both need tests.

The home screen loads the catalog and picks something to feature from one playlist. I still need to check the code, but the retry on an empty featured list probably has no bound: each empty answer posts another request. On the error path, the waiting dialog is probably left showing, or the failure is never passed to the UI as the network-off toast. I want to fix both in the activity's catalog callbacks. The retry should happen once, tracked per activity instance. An error should dismiss the dialog and show the same toast the offline case already uses. That keeps a single user-facing message for "couldn't get videos" instead of adding a new string.

For the empty case, I make the featured playlist empty by editing the written catalog. I create the activity without the full setup helper and drive the main looper one task at a time, capped at 100 iterations, then assert it is idle. A runaway retry loop would never go idle, and the cap stops the test from hanging, so it fails cleanly. The one-retry detail is not counted exactly. The test only pins down that the requests stop.

For the error case, I drop another playlist's entry from the catalog so loading fails. Then I check that the latest dialog is no longer showing and that the latest toast is the network-off string. To write these tests, the shared test base needs to let me choose the language separately from building the home screen, and to patch parts of the catalog file after it is written. The existing `home(language)` should keep its behaviour by delegating the language step. I also need to check that removing that playlist really does surface as an error and not just as an empty list.